The helmet integration tests only cover finding, pairing and connecting to a helmet over Bluetooth. Nothing checks what users do after that: putting the helmet on a Wi-Fi network, switching GPS, LED and laser from the settings screen, seeing the app notice when the helmet link breaks, the web page's hat bridge (connection counts, starting and ending a push), and the background status reports sent to the servers. Regressions in those flows would go unnoticed. Extend the helmet tests to cover them end to end against the simulated helmet and back end, and keep the tests independent of one another.

The existing tests drive BluetoothActivity through a connect() helper against a simulated helmet and a fake back end. They assert on what the helmet received (helmet.orders), on the back end's record of the helmet (helmetRecord()), and on counters in MaintainDataUtil. The teardown in switchOff() shuts down IhBlueToothUtils, resets HatConnectUtil and clears the in-range set. Everything beyond the first connection is untested, so I want one test per flow, each starting from connect() and using the same helpers.

For Wi-Fi, I click next_wifi_btn, take the next started intent and build ConnectWififActivity from it. I wait until the list holds the helmet's one network, "site-ap", click it, type a password into the dialog and press the positive button. Then I check three things: txt_current_wifi reads "当前WIFI：site-ap", the helmet reports that network as current, and wifiConnectCount is 1. For settings, SafeHatSettingActivity should show "GPS信号：0" first. After switch_gps it should show "GPS信号：3", matching the helmet's GPS value. After switch_led the helmet's LED value should become "1".

For a broken link, I have the simulated helmet send a frame with a negative length. txt_hat_state should go from "已连接 ZLZK-H001" to "未连接". A click on switch_laser must then show the toast "请先连接安全帽". The switch must stay unchecked, and no new order may reach the helmet. I count the orders before the click and compare afterwards, so earlier traffic doesn't matter. This is the edge case that matters most: a bad frame must drop the connection, not leave controls talking to nothing.

For the JS bridge, I build SafeHatJsApi on an unstarted ZlServeWebViewActivity and give it a small CompletionHandler that captures the reply. getConnectCount should report isHatConnect 1, blueToothConnectCount 1 and battery 85. startInspectV1 should make the back end record helmetStatus with pushStatus "1" and battery 0.85; the record stores battery as a fraction, unlike the percentage the bridge returns. endPush should set pushStatus back to "0" and mark bill D1 with status "2". It should also tell the helmet to stop preparing, so PREPARE reads "0" and a "35:0" order is sent. endPush probably posts work to the main thread, so I idle the main looper before waiting.

For background work, AlarmReceiver.updateHelmetStatus with a hand-built AMapLocation should put lon "121.5" and pushStatus "0" on the helmet's record. For Bluetooth turning off mid-push, I create BackService and set order info for D1/E1/BP1001. I wait until HatConnectUtil holds the order and mark it as pushing. Then I broadcast ACTION_STATE_CHANGED with STATE_OFF and expect a statusMsgs entry carrying orderId D1 and userBp BP1001. The imports grow to cover these classes, plus ShadowDialog, ShadowToast, org.json.JSONObject and assertFalse.

One more change has to go in teardown. The settings screen probably registers control listeners on the InterfaceList singleton. They would survive into the next test and react to its helmet traffic, and would hold dead activities. So switchOff() clears InterfaceList.getInstance().getControlListeners() along with the other resets. The simulated helmet already seems to support the calls these tests need, such as sendBadLength, currentWifi and get with its GPS, LED and PREPARE keys. I still need to confirm each of them before relying on it.